In the image picker grid, the cells come out the wrong size: the 35 margin is converted in the wrong direction, so on high-density screens the thumbnails are nearly a full fifth of the width. A reused cell can also keep a click action from an earlier position. Cells should size correctly and respond only to taps meant for their current position.

In onBindViewHolder the icon's side is set to a fifth of widthPixels minus Utils.px2dip(context, 35). The 35 is meant as a density-independent margin, but px2dip divides by density, so on a dense screen only a few pixels are subtracted and the cells become too big. The comment gives the intent: 216px minus the converted 35 on a 1080px screen. I'll switch both height and width to Utils.dip2px so the margin scales to real pixels. I'll keep the width/5 formula itself as it is.

Recycled holders are the other problem. The branch on list.size() >= 8, and probably the add-button branch after it, decides whether itemView gets a click listener. A holder that once showed the add button can bring its listener into a picture cell. I'll clear itemView's listener before the list.size() >= 8 branch in each bind so only the branch that wants one sets it. A test should check the cell size on a dense screen, and check that scrolling a picture cell into a formerly-add holder does not open the picker.